The reminder-state subscription in EventActionsModel's bind code is written as a chain of single-letter calls (W, u, p0, Y, l0). Readers can't tell what it does. It should read as ordinary RxJava with the same behaviour, matching the other reminder subscriptions being cleaned up alongside it.

On bind, EventActionsModel wraps the store from Nexx4App's stateHolder and chains W, u, p0, Y and l0. It passes each emission to onEventUpdate(holder, …) and sends errors to a_2::e. Read in context, these are map to getReminderState, then distinctUntilChanged, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. So I'll write them as map, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified names so no imports change. The same mapping is applied to the guide adapters, EventAdapterController and HorizontalTVGuideView.

The wrapper d_2.a and the error handler a_2::e are unclear names. I'm leaving them as they are, because rewriting them widens the change. The returned subscription is still discarded, as the existing comment says. Tracking its lifetime is a separate concern. A test should confirm that a reminder-state change calls onEventUpdate on the main thread, and that an unchanged state does not.